Tapping the daily reminder notification should open the snake game, but today it targets MainActivity, not the game's launcher activity. Also, nothing from the game's own launcher starts the reminder service. Players should get the reminder and land in the game when they tap it.

NotificationService builds its notification with a PendingIntent made from an Intent for MainActivity, with FLAG_ONE_SHOT so it fires once. The game itself runs from AndroidLauncher, a VAndroidLauncher that initializes MyGame. So a tap on the notification leads to MainActivity and not to the game. The fix is to point the Intent at AndroidLauncher and import it from its package. I keep FLAG_ONE_SHOT and the rest of the notification setup as they are, and I update the comment so it says the tap opens the game.

For the service to run at all, AndroidLauncher.onCreate needs to start NotificationService, guarded by its static has_start so it isn't started twice. Whether MainActivity is still used elsewhere needs a look. A test should launch AndroidLauncher and check that the next started service is NotificationService.